In BranchesAdapter, the loop that checks the company-wise configuration for "IS_MEETING_SCHEDULED_WITH_TIME" casts each element of getData() to the Data model. That cast is redundant noise and keeps an otherwise-unneeded import. Tidy this check so it reads simply and behaves exactly as before.

Right now the loop over companyWiseConfigResponseModel.getData() casts each element to Data before calling getConfigurationName(), and compares the result to "IS_MEETING_SCHEDULED_WITH_TIME". When a match is found, isFromToDateVisible becomes true. The comment already says only the name's presence matters, not its value. The cast is probably left over from a time when getData() returned a raw or untyped list. I should confirm in CompanyWiseConfigResponseModel that getData() now returns a list typed so that getConfigurationName() resolves directly. If it does, the cast adds nothing and I can drop it.

Once the cast is gone, nothing in this file uses the Data import, so I remove it too. I keep the rest as is: the index loop, the equals call on the name, and setting the flag without breaking out of the loop. Restructuring any of that falls outside a cleanup. The main thing to check is that the project still compiles. A test should confirm that a config list containing that name sets isFromToDateVisible to true, and a list without it leaves the flag untouched.